The subscribe screens and the login flow fetch plain-text responses through a dedicated subscribe manager, which has several differently named methods that all fetch a URL and return the body. Route these fetches through the app's general HTTP requester so there is one way to do plain-text requests.

In the login activity, the subscription fetch builds a subcribeXY URL from userID, siteID, device, count=2 and colID. It then calls SubscribeManager.getInstance().getSubscribeListData with a RequestCallback<String>. Across the subscribe code the same manager is used under several names: getSubscribeListData, getAddSubscribeCats, getSubscribeTags, getSubscribeCount, requestCats and requestCatXys. Each takes a URL and hands back a String, so they are probably thin wrappers over the same fetch. I'm replacing every call site with HttpRequester.getInstance().requestText and swapping the import in each file. I'm not adding yet another wrapper. I need to confirm that requestText fires the same callbacks (onStart, onSuccess, onFailure) on the same thread, because the callers update UI and keep state in callback fields.

The URLs and the parsing in onSuccess stay exactly as they are. In AddSubscribePresenter, HttpRequester is already imported, so the swap creates a duplicate import that should be cleaned up. Once no callers remain, SubscribeManager can probably be deleted, but I should search for other users first. A test should check that each presenter requests the same URL as before and sees identical success and failure callbacks.